Two comments in AppSettingsUtils only repeat what the code already says: one on how the follow-up flag is read, and a KDoc on the label fallback. Take them out so the utility reads cleanly and the comments cannot drift from the code. Behaviour stays exactly the same.

AppSettingsUtils reads settings from App.usersBusinessSettings.appSettingsMap. isFollowupSectionEnabled reads the IS_FOLLOW_UP_ENABLED value and returns true only when toIntOrNull() gives exactly 1. The private getLabel looks up a key, drops the value if it is blank, and in that case falls back to the default, as getHSNCodeLabel does with "HSN Code". The inline comment above the follow-up check and the KDoc above getLabel say nothing that the expressions do not already say. If someone later changes the logic, such as accepting "true" or keeping blank labels, these comments will quietly become wrong.

I could reword the comments, but any restatement of such short null-safe expressions has the same problem. So I am only deleting the comments and leaving every expression and signature as it is. That means callers need no changes. Existing tests, if there are any, should keep passing as they are. They should pin down that "1" enables the follow-up section and that "0", non-numeric text or a missing key do not. They should also pin down that a blank or missing label gives the default.